The fragments still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(ListView)` or `(ImageView)`. Since the generic `findViewById` infers the type from the assignment target, these casts are redundant noise that lint flags. I want them gone from the exam schedule screen and the sibling fragments, with no change in behaviour.

Today `initViews` and `setToolBar` in `FragmentExamSchedule` assign `txtname`, `txtstandard`, `listView`, `imgBAckArrow`, `txtToolbarTitle` and `txtToolbarSubtitle` through explicit downcasts on `fragmentView.findViewById`. The generic signature already returns `T extends View` inferred from the target, so each cast repeats the declared type. I drop just the casts and leave the resource ids, the local `imgBAckArrow` declaration and everything after the lookups as they are. I keep this as a mechanical cleanup rather than moving to view binding, which would touch layouts and field declarations far beyond this need. The inflated header keeps its `(ViewGroup)` cast where one exists (e.g. in `FragmentHomework`), because `inflate` is not generic.

The same pattern lives in `FragmentHoliday`, `FragmentHomework`, `FragmentGalleryCategory` and `FragmentSendHomework` (including the `Toolbar` and `FloatingActionButton` lookups and `profile_image`), so I update those together for consistency. Other files probably need a look too. One edge: inference depends on the field's declared type. A wrong id would still fail at the assignment, where the compiler inserts the cast, and the runtime ClassCastException is the same. No behaviour changes, so a test only needs each screen to inflate and the toolbar to show the name and label as before.